On the admission-ticket screen, failures go unnoticed. If loading the ticket information fails, whether the server reports a problem or the request itself fails, nothing tells the user, and the loading dialog may stay up. If the certificate photo upload fails, the user gets no feedback either. A photo that is already an https link is treated as a local file and re-uploaded. Failures should show a short message and clear the loading state, and https photo links should be accepted as-is.

Right now the handler only reacts to the success cases. The load request's success callback sends message 1 only when the response is good. Otherwise it does nothing, and onRequestFailed is empty. The upload callback's checkStatus is also an empty method. Any loading dialog shown for these operations probably just stays up, and the user gets no hint about what went wrong. I'll add a new message code, 5, for failures. Its case dismisses loadingDialog and toasts whatever text it carries in obj. A small sendFailure helper builds that message, so every error path posts it the same way. That keeps all UI work on the handler's thread rather than calling Toast from a network callback. I reuse the handler pattern already in the activity instead of bringing in a separate runOnUiThread style.

The load paths send "获取信息失败". checkStatus sends "上传照片失败" plus its addInfo, so whatever detail the caller passes is kept. The photo check currently treats anything not starting with "http://" as a local path. It should also skip "https://", or new File on a URL will fail the upload. Something to check: the case 5 branch calls loadingDialog.dismiss(), which assumes the dialog was created before any failure can arrive. A test should force a failed load, a non-success response and a failed upload. Each should dismiss the dialog and show the matching toast, and an https photo URL should be submitted without an upload.